Opening a book loads the current chapter on its own, separately from the app's shared dispatch path that the background chapter download also uses. The chapter being read should come through that shared path, so the reader and downloader stay in step, while neighbouring chapters keep loading directly.

Today loadChapter treats every index the same way. It wraps new ChapterContentLoader(this).load(chapter, bookId) in Single.fromCallable, runs it on the executor, observes on the main thread, drops the index from loadingIndexes in doFinally, and hands the result to ChapterLoadObserver with the mode. The chapter the user is actually on, chapterIndex, gets no special handling. The download side now runs its per-book queue through Observable.create(new ActionDispatcher(this, 0)) and reads text through the static ChapterContentLoader.text. I want the current chapter to come from that same dispatcher source, probably so both sides go through one entry point.

I only change where the Single comes from. When index equals chapterIndex I use Single.create(new ActionDispatcher(this, 0)); every other index keeps the fromCallable path. Scheduling, doFinally and the observer stay as they are, so an error or a changed index still reaches ChapterLoadObserver and still clears loadingIndexes. chapterIndex is read at call time. If the user moves before the load starts, a neighbour may go direct while the old index uses the dispatcher, which should be harmless. I still need to check what ActionDispatcher emits for a ChapterLoader and action 0; it probably has to deliver the same ChapterPages the observer casts to. A test should load the current chapter and a neighbour, check that both reach the observer with the right mode, and check that both indexes leave loadingIndexes.